On the sender pages (editSender.do, editProfile.do, createProfileFromSender.do), ticking or unticking the box for the sender's own DKIM choice does nothing visible. The signing choice beside it should appear or disappear at once, without saving anything or running the save checks, so users can decide before storing.

SenderProfileActionBase holds what the sender profile pages share. showAdvancedSettings handles the "advanced=show" link by setting mAdvancedSettingsVisible and returning early, and takeUncheckedBoxes fills in the DKIM check box, which is not sent when unchecked. Anything past those two calls is treated as a save. That means switching the custom DKIM box can only take effect on submit, so the radio for signing never shows up while the user is choosing. I want a request marked "dkimSettings=toggleUseCustom" to redraw the page with the new box state. I'll add a static helper that checks that parameter, following the pattern of showAdvancedSettings.

Order matters. The check must come after takeUncheckedBoxes so the form holds the new box value, and before check() or the address validation so a half-filled form shows no errors and nothing is stored. EditProfileAction and EditSenderAction both need to call it and forward to FORWARD_SHOW. The page probably also needs to submit that parameter when the box changes, and that still needs a look. A test on editSender.do should pin down that the toggle post shows radioSignForDKIM and keeps the typed address without changing the saved sender. It should also pin down that a normal save then stores the custom setting with signing off.